In ThunkAction's case 9, the casts use unclear types: the first captured value is cast to `a1.c1_2` and the second to `k50.e_2`. A reader cannot tell what these objects are. The casts should name the real types, a Compose state holder and a coroutine scope, so the code is readable without changing behaviour.

Case 9 of ThunkAction reads the current value out of the holder in `first` each time it runs, casts that value to `i50.o0_2`, and passes `second` along with a built `a0.g0_2` into `f50.g0_2.x`. The casts to `a1.c1_2` and `k50.e_2` say nothing about intent. The `getValue()` call on the holder and the way `second` is passed to a launch-style helper suggest they are Compose's `MutableState` and kotlinx's `CoroutineScope`. Other files in this cleanup probably map similar names the same way, for example the `runSizedTask` parameter `inPredictiveBack` becomes `MutableState`.

I retype only the casts and add imports for `MutableState` and `CoroutineScope`. Everything else stays the same: the value cast, the arguments, the `15` and `3` constants, and the read-each-time behaviour the comment describes. The risk is a wrong mapping. If `a1.c1_2` or `k50.e_2` is not actually a subtype of the new types at runtime, the cast throws `ClassCastException`. I still need to check the class hierarchy, and whether `f50.g0_2.x` still accepts a `CoroutineScope` as its first parameter. A test should invoke case 9 with a real `MutableState` and scope and confirm it reads the latest value.